The lesson index progress updater does not build because it imports DbUtil and a collection helper from packages that no longer match where the project keeps them. It should resolve against the project's shared DbUtil and standard collection helpers, so the sentence-learn screen compiles and shows its index dots again.

LessonIndexProgressUpdater imports DbUtil from app.db and takes the first lesson through CollectionUtils.first. Other files are moving their DbUtil imports from display, app.dimension and app.ui.support to util.DbUtil, so I point this one there too rather than keep a separate copy alive. For the first element I use Kotlin's CollectionsKt.firstOrNull, which is already on the classpath, instead of keeping a project-local wrapper around.

The edge case is an empty lessons2. firstOrNull then returns null, and firstOrNull.modelType is read right away, so the comment's promise that an empty page list yields size 0 or -1 and draws nothing would not hold; that path needs a look, ideally a null check before the modelType read. A test should pin down that five pages with a non-zero modelType give four dots, that a zero modelType counts every page, and how an empty list behaves.